The JSON built for Wi-Fi setup and for message data is produced by plain string concatenation, and text values are wrapped in quotes without any escaping. A Wi-Fi password or SSID that contains a double quote or backslash, or a message description with a quote or a newline, yields broken JSON that the receiving side cannot parse. Setup then fails for such networks, and the message cannot be sent. The string fields in the Wi-Fi setup payload and in the message payload should be escaped properly. Values that are missing should still come out as they do today.

Right now setUpWifi walks the map's key set. For the keys DevSn, SSID, Password, AppPlatform and AppVersion it writes the value between literal double quotes, with a trailing comma until the last key. getDataJson puts together a fixed sequence of fields. FromUserEmail, FromUserName, ToUserEmail, DevSn, MsgDesc, DevName and DevDesc go out the same way, inside raw quotes. FromUserId, ToUserID, DevId and Time are concatenated bare. None of this is escaped, so any quote, backslash or control character inside a value ends the string early or makes an invalid escape. A password is exactly where such characters turn up, and a free-text MsgDesc is another.

The smallest fix that does not rewrite the class is to route every quoted text value through one helper that returns a correctly escaped JSON string literal. I'll use JSONObject.quote from org.json. It already handles quotes, backslashes and control characters, and it adds the surrounding quotes itself. Because of that, the call sites need to drop their hand-written quote marks and keep only the separating comma.

I considered switching setUpWifi and getDataJson to build a JSONObject and call toString. That would change more behaviour than I want here. The bare fields (ids, Time, and the unquoted keys in setUpWifi) are written as whatever their string form is. A JSONObject would apply its own typing and formatting, and the key order could differ from what the server gets now. Keeping the concatenation and escaping only the values holds the output byte-for-byte the same for ordinary input.

The edge case I care about is null. With the current concatenation a null value prints as "null" inside quotes. JSONObject.quote on a null String returns an empty quoted string, which would quietly change what gets sent. So the helper passes its argument through String.valueOf first, and a null still becomes the quoted text "null", as before. Keys are left alone, since they are fixed literals or map keys the app controls. The other builders in this class, setSchedules among them, keep their unescaped behaviour. The class doc comment should say that only these two methods escape, and the setUpWifi comment, which currently says SSID and Password are not escaped, needs to be corrected.

The helper needs an import of org.json.JSONObject. On Android that class is part of the platform, so probably no new dependency is required. It still needs a look if this code is also run in plain JVM unit tests, because there the android.jar stub throws unless org.json is on the test classpath. I should also check whether the server unescapes incoming strings. If it does a naive read, then a password that used to get through by accident, say one with a trailing backslash that happened to parse, would now arrive differently. That is unlikely to matter, since such input produced invalid JSON before anyway.

A test should build a map whose SSID and Password contain a double quote, a backslash and a newline, call setUpWifi, and check that the result parses and gives back the exact original strings. It should do the same for getDataJson with a MsgDesc holding those characters. One case should cover a null field and assert that the output still has the quoted "null". Another should confirm that plain ASCII input produces the same text as before, including the unquoted numeric fields and the lack of a trailing comma after Time.